The virtual background item model in the video effects API has been renamed to ZmVirtualBackgroundItem. Its accessors now read `path` and `isForceSelectedVB` instead of `pathValue` and `isForceSelectedVBFlag`. VirtualBackgroundUseCase still reads `pathValue` on the selected, looked-up and newly added items, so it no longer compiles against the repository and data source. It should build again with unchanged behaviour.

VirtualBackgroundUseCase passes an item's image path to the repository in four places. Two apply a background to the render. Enabling an image background for the selected item is one. The forced-VB branch is the other, where the selected item's path wins and avatarBG is the fallback. The other two only persist a selection: saving a chosen item by guid, and persisting a newly added image with `saveSelectedVB2(..., 1)`. All four read `pathValue`. The repository now returns ZmVirtualBackgroundItem, and the controller already calls `getPath()`, so the property is `path`. Aliasing the old name on the model would keep two spellings alive, so I update the call sites.

I only touch the property reads. The null handling and control flow stay as they are: the `selectedItem?.path ?: avatarBG` fallback, the `selectedItem != null` check before choosing image versus blur, and the type-1 save. This file probably has no type annotation naming the old class, but I still need to check it for imports or other references to VirtualBackgroundItem or the flag accessors. Tests should pin down that the selected item's path reaches `enableImageVBOnRender2` and `saveSelectedVB2`. They should also cover the forced case with no selected item falling back to avatarBG.